The doc comment on ToFetchUpdatedThreadsResponseComparator explains its ordering only as "the only ordering of these threads the tree names", which does not say where that ordering comes from. Maintainers need the comment to state plainly why ordering by identifier is right.

Today the KDoc says the comparator gives the order in which toFetchUpdatedThreadsResponse returns a fetch's threads. It is meant for callers that sort them again, such as FetchUpdatedThreadsCallback with tray management on. It says each case orders by identifier and that the case (the cid passed to the constructor) is held. The justification is vague. "The tree names" does not point to anything a reader can check. I want the comment to anchor the choice in the class's namesake: toFetchUpdatedThreadsResponse sorts by identifier, so a comparator named after it should reproduce that order. I also want it to note that the bodies for some cases are not available, so identifier order is a deliberate choice for those cases rather than a known fact.

This is a documentation-only edit. The compare body and the cid handling stay as they are, so nothing else needs to change. A useful test, if one is missing, would probably check that sorting a list of FrontendNotificationThread with this comparator, for any cid, matches the order toFetchUpdatedThreadsResponse produces. That way the comment and the code cannot quietly drift apart.